The article web view has fallen out of step with the fragment and pager that host it. The fragment now asks the web view to fade its bars out and in, and to turn horizontal swiping on the pager on or off, but the web view offers no way to do either. The font-size view model is obtained through an unclear delegate instead of the shared, dependency-injected instance, so the web views of one activity may not share font-size events. The pull-to-refresh area is also not pushed below the tab bar and header. Everything should compile and behave consistently.

Today VampWebView gets its FontChangeViewModel through LazyViewModelDelegate(0). It is unclear what that delegate resolves to or what the 0 means. FontChangeViewModel is meant to be shared by the web views of one activity: each touch or script scroll calls updateFontSize, which posts a single event. It is now registered with Koin next to MainViewModel, so I switch the property to the sharedViewModel() extension. That extension probably resolves the view model scoped to the host activity, and I still need to check how it finds the owner from a View. The old import goes away.

When the header moves, the swipe-refresh layout's ConstraintLayout.LayoutParams get tabbarHeight + headerHeight + headerTranslationY. The current code writes that into .x, which is not where a constraint layout offset belongs. The intent is to push the refresh layout down, so I set topMargin. While the header is partly scrolled away, headerTranslationY is probably negative and the margin shrinks. The existing comment says pull-to-refresh stays off in that state, and I leave that logic alone.

WebviewFragment already calls webView?.fadeoutBars() and webView?.enableSwiping(value), so VampWebView needs those entry points. Fading the bars out and in can reuse the existing animateAlpha helper, passing 0f with true and 1f with false. The meaning of the boolean needs a look before I trust it. Enabling swiping sets a swipeEnabled property on vampViewPager. That is a separate control from the paging toggle: at touch-down paging goes off, and reaching an edge turns it back on. Those calls change from setPagingEnabled(...) to assigning pagingEnabled. I need to confirm the pager now exposes both pagingEnabled and swipeEnabled as properties. The try/catch blocks that ignore failures around those calls stay as they are.

A test should check three things. First, two web views in one activity receive the same FontChangeViewModel instance, and one updateFontSize delivers a single event. Second, after a header move the refresh layout's top margin equals the summed offset. Third, fading the bars and toggling swiping from the fragment reach the bars and the pager.